The help screen code in HelpInfoActivity uses unclear local names. The array of help content string IDs is called "iarr", and the two values read in onClick are "indext1" and "indext2". None of these names says what the value holds. Please rename them to describe their contents (content IDs, title ID, content ID) so the help entries are easier to follow. Behaviour must not change.

Right now the setup code builds a seven-slot int array named iarr. It fills slots 0–3, 5 and 6 with help content string resources and leaves slot 4 at zero. A comment explains that the suggestion entry keeps content 0 so it opens the feedback form. The array is then stored in helpContentIds. In onClick, the code looks up indexOfId(id) and reads helpTitleIds and helpContentIds into indext1 and indext2, then passes them as the "title" and "content" extras to HelpDetailActivity. The names hide that these are a title resource ID and a content resource ID.

I'll rename them to contentIds, titleId and contentId. Only locals change, so the fields, extra keys and array layout stay exactly as they are. I'm not reshaping the array into an initializer literal, because the explicit gap at index 4 is intentional and the comment relies on it. Writing an explicit 0 there would be an optional cleanup, and I'm leaving it for later. There are no edge cases beyond keeping index 4 unset. A test only needs to confirm that clicking each entry still sends the same title and content extras, including 0 content for the suggestion entry.